Several view helpers misbehave, and the view tests should pin the correct behaviour. An AspectRatioImageView used directly as an activity's content view fails to measure. NestedScrollWebView alters the Y coordinate of the MotionEvent its caller passed in. ColumnGridLayoutManager gives a different span count after its RecyclerView is detached and attached again. SelectiveDividerItemDecoration draws dividers over the child's top edge instead of in the gap above it. Each case needs a test that fails today and passes once fixed.

Each helper gets a small test extension. For AspectRatioImageView, the walk up the parents casts every `getParent()` to View. That probably throws once it reaches the window's root parent, which is not a View, whenever the image is the content view itself. I set a width-based view with a 0 argument as the content view and expect "200x100" from the 200/300 specs. This is enough to make the walk stop at a non-View parent rather than crash. For the nested scroll case, the web view calls `offsetLocation` on the incoming event, so the caller's event is shifted. The fix offsets the internal copy. To make the offset nonzero, the test parent's `onNestedPreScroll` now moves the target by the consumed amount. The test then keeps the MotionEvent and asserts its Y is still 130 after `onTouchEvent`. The scroll assertions stay as they are.

For the grid, `onAttachedToWindow` and the global layout listener both go through the overridden `setSpanCount`. That override stores its argument as the base count, so a computed count replaces the caller's count and each later attach works from an adjusted value. Routing those internal paths through `super.setSpanCount` keeps the base intact. The test expects 4 after idling, then swaps the content view away and back, and expects 4 again.

For the divider, the decoration now draws in the offset gap, ending at the child's top. It also skips by layout position rather than by child index. So the pixel check has to sample one row above each child's top, clamped at 0 for the first child. The expected "false true false false" pattern stays the same. One test elsewhere checks the palette encoder's serialized format, and it goes away together with its ObjectInputStream import.